The list item binding API is hard to read: call sites use opaque single-letter names like `b(...)` and `a(...)`, and click handlers override a method named `a`. We want descriptive names at every RecyclerView call site, such as `set`, `setOnItemClickListener` and `onItemClick`, so the code is readable and maintainable.

Today GdMapCtrl's selectView calls `itemView.b(44, R.layout.item_poi_layout)` and then `.a(...)` with an anonymous `ItemView.OnItemClickListener` whose callback is `a(View, int)`. That callback returns the tapped POI via `setResult`. The names say nothing about intent. The same pattern appears across the other controllers and view models: the map and search controllers, the records, mine and invite screens, and the repay details. Since `ItemView` and its listener interface are renamed to `set`, `setOnItemClickListener` and `onItemClick`, every caller has to move to the new names together. Otherwise the project won't compile.

I keep behaviour identical. Binding variable 44, the layout ids and the position-based lookup in `poiItems` stay as they are. Only the method names change, so this is a mechanical rename, not a new wrapper. Any remaining caller or listener implementation that still uses the old names probably needs a project-wide search. A test should confirm that tapping an item still triggers the click handler with the correct position. For the POI screens, that position should return the matching POI.